In the PPP wizard, when the host fails while listing switched lines for the chosen resource (for example, a missing object), an error is shown and Next/Back are disabled. The wizard should then stay on the resource page rather than move off it.

Right now, when m_dataBean.isSwitchedLinesForResourceName() throws a PlatformException, the catch block shows a MessageBoxDialog with the localized message and calls errorDisable() to lock the buttons. It never sets nextID. The comment claims nextID stays 0 in that case, and 0 is probably not a real "stay here" value. The state machine hands it back as the next panel, so the wizard can jump away from the resource page even though the user has seen an error. The fix is to set nextID to currentPanelID in the catch block. That way the wizard stays on the page the error came from, and I'll update the comment to say so.

Checking for 0 at the caller is the other option, but that spreads the fix out, and currentPanelID is already in scope. A test should make host answers so the line list fails with a "not found" message. It should then pick a resource, check that the refusal text names the missing object, and check that getCurrentPage() is still the resource page after the error.